The RemoveApp test launches the app in a separate JVM using its own hand-written process setup: locating the java binary, building the classpath, reading the output and waiting with a timeout. This duplicates child-JVM plumbing that the project already has elsewhere. The test should reuse that shared helper, so the launch logic lives in one place and the test reads simply.

Today the test finds the java executable under `java.home`, builds a `ProcessBuilder` with the current `java.class.path` and `RemoveApp.class.getName()`, and runs it in the temp folder with stderr merged into stdout. It then reads all output and asserts that `waitFor(20, TimeUnit.SECONDS)` returns true. Because the output is read to end-of-stream first, the timeout mostly matters after the child has closed its output. If the wait does time out, nothing destroys the process. The `hui.JavaRun` helper already exists and exposes `run(dir, mainClass)` along with an `out` field, so I switch the test to it rather than moving this code into a new local helper.

I import `hui.JavaRun` and drop the unused `TimeUnit` import. The `File` import stays, since the test still builds `seed2` and `dump` paths. I still need to check that `JavaRun.run` merges stderr, uses the current classpath and applies some timeout, or failures could hang or hide messages. The output and `dump` assertions stay the same, while the `waitFor` assertion goes away. The output must contain "File contains 4 lines", and `dump` must hold b, a, "a ", c, keeping the trailing-space line as distinct from "a".